When the first-run screen is left quickly after launch, for example by backing out or rotating within about a second, the database update still starts afterward. It may then try to show its progress dialog for a screen that is already gone. This can crash or leak a window, and it can run the update against a dead activity. Leaving the screen should stop both a pending update that has not started yet and one that is already running, so that nothing tries to show a dialog for a destroyed screen.

In onCreate the activity picks one of three paths: no saved version code, a newer version code, or a missing stats code. Each path creates a local Handler and posts a Runnable with a 1000 ms delay. The Runnable builds a local UpdateTask, in some paths writes a preference, and calls execute. onDestroy only calls dismissProgressDialog. If the activity is destroyed inside that one-second window, the Runnable still fires and starts the task. The task probably shows a progress dialog, and with no window left that fails. If the task is already running, it keeps going and can still touch the dialog when it finishes. Both the Handler and the task live only in local variables, so onDestroy has nothing to reach them through.

The fix is to move both into fields: one Handler field and one UpdateTask field, assigned in place of the locals in all three paths. onDestroy still dismisses the dialog first. Then it calls removeCallbacksAndMessages(null) on the handler when it is non-null, which drops the pending start, and cancel(true) on the task when it is non-null. I could instead have checked isFinishing inside the Runnable, but that would not stop a task that is already running. A single field is enough because only one path sets checkVersion and posts per onCreate. Both fields stay null when no update is needed, which is why the null checks are there.

Cancelling only helps if UpdateTask actually respects it. I still need to look at whether it checks isCancelled, and whether onPostExecute or onProgressUpdate touch the dialog, because onCancelled replaces onPostExecute but progress updates may still be queued. A test should finish the activity before the one-second delay and check that no task starts. It should also destroy the activity mid-task and check that no dialog appears and nothing crashes.